After a logout, or after a session reset triggered through ResetCallback, the session manager still reports itself as ready, and the reset path also keeps the old ticket names. A later user could then see stale state from the previous session. Both paths should fully clear session state.

The logout method nulls user, person, regId and ticketNames, then runs a LogoutTask synchronously. It never resets the ready flag, so right after logout the manager can still report itself ready with no user loaded. clearSession, which ResetCallback calls, is narrower. It nulls user, accessToken, person, regId and a few other fields. Its doc comment says plainly that it leaves ticketNames and ready alone and writes nothing to preferences. That gap was probably acceptable once, but it means a reset keeps the previous user's ticket names and readiness.

I will set ready to false in logout, and set both ticketNames and ready in clearSession. clearSession keeps its promise to write nothing to preferences, and its comment will drop the part about keeping those two fields. I am not making logout call clearSession, because logout also runs the task and the two paths clear slightly different things. Code that checks ready probably needs a look so it reinitializes afterwards. Tests should cover both paths and assert that ready is false and ticketNames is null afterwards.